The camera screen opens its "viewr_pref" preferences in four places: restoring the guide-line switch, saving the switch state, and writing and reading the per-camera record flags. Each call passes a bare 0 as the mode argument. A reader can't tell from that what access mode is meant, and the code doesn't match the usual Android style. I want every one of these calls to state its private mode by name, with no change to behaviour and no change to what ends up stored.

The class calls getSharedPreferences("viewr_pref", 0) in four spots. The first is the onCreate-style setup that reads "isShowLine" before it sets the switch. The others are SetCamerasRecord, which writes a "Camera"+(index+1) boolean; GetCamerasRecord, which reads it back; and the switch listener that saves isChecked. The literal 0 works, but it hides the meaning. Anyone checking whether the file is world-readable has to remember that 0 is the private mode.

The fix is to pass the named Context constant MODE_PRIVATE at all four sites. BaseCameraActivity extends BaseActivity, which is probably an Activity subclass, so the constant resolves without a qualifier. MODE_PRIVATE equals 0, so the mode value is the same and behaviour doesn't change. The file name, keys and default values all stay as they are. I considered pulling the file name and mode into one helper or field, since the same pair repeats four times. I'm keeping the edit to the mode argument alone so it stays trivially reviewable. I should also check whether other classes open "viewr_pref" with a literal mode, because mixed modes on one file would be confusing. That check still needs doing.

There's nothing new to test for behaviour. A simple check is enough: toggle the line switch, restart the activity, and confirm the lines come back visible through the listener path. Then confirm a camera record written by SetCamerasRecord is still read as true by GetCamerasRecord at the same index. Together these show existing stored preferences are read exactly as before.